The binding classes for the app's layouts, the profile summary card among them, extend and accept types with unclear names (W.e_2, W.b_2) rather than the standard data binding base class and component type. They also give callers no way to inflate the layout and get back a typed binding. The bindings should sit on the standard data binding types and offer the usual static inflate entry points. That lets activities and adapters create them directly.

Today ProfileSummaryBinding extends W.e_2, and its constructor takes a W.b_2 as the binding component, followed by the root view, the card view, the avatar image and the two TextViews. These names tell a reader nothing, and nothing in the class ties it to a layout. A caller has no obvious typed way to inflate the card and get the binding back. I will make the class extend binding.ViewDataBinding and take androidx.databinding.DataBindingComponent in the constructor. I will leave the constructor's view parameters and field assignments exactly as they are. The comment already warns that titleText and subtitleText are both TextViews and that cardView comes before avatarImage, unlike the field order. Reordering now would quietly break existing callers, so I am not touching it.

Next I will add two static inflate overloads. The single-argument one delegates with a null parent and attachToParent false. The full one calls DataBindingUtil.inflate with R.layout.card_view_formatodoc, which means importing R from com.example.appalumno. The sibling bindings need the same treatment, each pointing at its own layout, and I still need to confirm that every layout id maps to the right class. A test should inflate each binding and check that the non-null fields are the expected view instances, with titleText and subtitleText not swapped.